Tapping a second track while the previous player dialog is still fading out can crash the online music list, as it can in the search and select screens. Opening a new player or stopping playback should tear down the old dialog without throwing, however quickly the user taps.

Right now playMusic and stopPlay both call dismiss on customDialog and then straight away call removeCustomView. The comment I plan to put on the helper records what goes wrong. In DialogX 0.0.49, removeCustomView re-inflates layout 0 and throws while a dialog that has just been dismissed is still on screen fading out. Such a dialog drops its custom view on its own once it is gone, so calling removeCustomView at that moment is not needed and also fails.

I'll add a CustomDialog extension, dropCustomView, that calls removeCustomView only when dialogImpl is null, and use it in place of the direct call. I won't try/catch at each call site. MusicSearchActivity and MusicSelectActivity repeat the same teardown, so they get the same swap. A test should play two tracks back to back, and also play then stop within the fade, and check that nothing throws.